The mapping from a featured publication to a `Newspaper` no longer builds against the current `Newspaper` class. The cid, title and preview dimensions still need to be copied over unchanged, with preview sizes falling back to 0, so featured content keeps rendering correctly.

`toNewspaper()` builds a `Newspaper` inside `apply` and assigns `cid`, `title`, `previewHeight` and `previewWidth` with Kotlin property syntax, which depends on `Newspaper` exposing matching getter/setter pairs. The `Newspaper` class is probably being reworked alongside this. For example, a setter might now return a value, or its getter might no longer match the setter's type. Either way, those four members probably stop resolving as synthetic properties. `latestIssueDate` keeps working as a property, so I leave it alone.

The smallest fix is to call `setCid`, `setTitle`, `setPreviewHeight` and `setPreviewWidth` directly. I keep the same values and the `?: 0` fallback for a missing latest issue or first page. I prefer this to adding Kotlin-friendly properties back on `Newspaper`, because that would undo whatever the class change is for. Other Kotlin callers that assign these fields still need a look, since they probably break the same way. A test should map a publication with and without `latestIssue` and `firstPage`, and check that cid, title, issue date and the preview sizes come out as expected, with 0 when they are absent.